The video stream's FPS reading breaks for short sampling windows. Any window under one second throws a division-by-zero error, and longer windows lose precision because the seconds get truncated. FPS should be computed correctly for any positive window, so frame-rate stats stay reliable.

Right now the stats update guards on mReceiver being non-null and timestamp > 0. Bitrate is already computed as the data sum diff times 8 divided by timestamp. FPS is different: it divides the frame count diff by timestamp / 1000, which is integer division. Any positive timestamp below 1000 ms makes that divisor zero, and the division throws. The existing comment even warns that the window must be at least 1000. Above that, the truncation also skews results. A 1500 ms window divides by 1, so the rate comes out overstated.

I'll scale the frame count to milliseconds first, multiplying by 1000L, and then divide by timestamp. That mirrors the bitrate line, and the existing timestamp > 0 guard already rules out a zero divisor. Using a long multiplier avoids overflow if the diff is an int. A test should pin 60 frames over 2000 ms giving 30, and a sub-second window such as 15 frames over 500 ms giving 30 without throwing.